Several view-binding classes, including AdsRecyclerBinding, resolve their child views through a helper with an unclear name, `a_2.a` from package `G1`. At least one other binding uses a different helper, `ViewFinder.find`. Having two lookups with different names for the same job makes the bindings hard to read and easy to get wrong. Every binding should use a single, clearly named lookup. Each binding's behaviour must stay the same: it looks up the same IDs, applies the same casts, keeps the same null handling, and records the same missing ID when a view is absent.

Today AdsRecyclerBinding.bind calls `a_2.a(rootView, id)` for each child: adsBanner, container, progressBar, recyclerView, topLayout, contentLayout and titleText. Each result goes through a nested null check. When a lookup returns null, the matching ID is stored in `id`, probably so it can be reported after the chain. bottomLayout has no lookup. It is just `rootView` cast to RelativeLayout, so it is the same object getRootView returns. AdsTextListBinding and CardDetailBinding use the same `G1.a_2` helper. ListScreenBinding uses `viewutil.ViewFinder.find` instead. The bindings therefore disagree on which lookup they call, and `a_2.a` says nothing about what it does.

I want every binding to call one helper, `util.ViewFinder.findViewById`, with the same `(View, int)` shape both old helpers take. I'll change the import and each call site in place rather than rewriting the nested `if` chain into the labelled-break style ListScreenBinding uses. Restructuring this file would widen the change, and it is exactly where a mistake in the stored `id` or the order of constructor arguments could slip in unnoticed. The casts stay as they are, including the root cast for bottomLayout, which throws ClassCastException if the root is not a RelativeLayout.

The new helper must return null for a missing ID, exactly as `a_2.a` does. If it threw instead, the `else id = ...` branches would stop working. The other bindings that import `G1.a_2` or `viewutil.ViewFinder` need the same switch, and the old helpers can only go once nothing references them. A test should inflate a matching root and check that every field is set and that bottomLayout is the root itself. It should also drop each ID in turn and check that bind fails, reporting that specific ID.